The send options sheet and the media edit screen build and check the draft send type from bare integers (1, 2, 0b1, 0b10). The meaning of each bit lives only in nearby comments, and the two screens must agree on it by convention alone. A few local variable names, such as viewById, viewById2 and task1, also say nothing about what they hold. I want every send-type check in both screens to use named values that Draft owns, with no change in behaviour, and clearer variable names, so that later edits cannot quietly break the shared encoding.

Today the sheet computes the default for "save to album" with (sendAction | 0b010) == 0b010. That is true only when sendAction has no bit other than 0b010 set, so 0 and 2 give true and 1 and 3 give false. When the user sends, it builds action by OR-ing 0b1 when the album option is off and 0b10 when the "publish to my story" option is off. MediaEditFragment loads SEND_TYPE with a default of 1, uses 2 for the local-only save button, and checks sendType != 2 in send() in two places. All of these are the same encoding written as raw numbers. The only thing linking them is a comment at every site except the save button's send(2,null).

The underlying problem is that nothing names the contract. If someone renumbers the bits in one place, the other place still compiles and quietly misreads the value. The natural owner of these values is Draft, because the draft carries the send type through its constructors and on into PublishManager. So I plan to give Draft named constants for the upload bit (1) and the local-save bit (2) and refer to them everywhere. I considered putting the constants on the fragment or in a separate holder class, but the sheet already depends on the publish package. Keeping the meaning next to the type that consumes it seems the least surprising choice. An enum would be more ceremony than this needs, because the values are OR-ed together as bit flags and stored as an int in Setting.

Behaviour must not shift, so each replacement has to keep its exact value: SEND_TYPE_UPLOAD must be 1 and SEND_TYPE_SAVE_LOCAL must be 2. Otherwise values already saved under SEND_TYPE would be read differently. The default expression stays structurally the same, with the constant in place of 0b010, so 0 and 2 still yield true. The edge value 3, with both options off, would still be built, but the earlier toast branch returns before that point whenever publish-to-my-story is unchecked. I'm not changing that flow. I'm also updating the comments so they talk about the constants rather than bit literals.

In the same pass I'm replacing the literal 5 in onStateChange with BottomSheetBehavior.STATE_HIDDEN, which needs a new import. That removes another comment that existed only to explain a magic number. In the sheet, the radio-button locals become publishRadio and saveRadio. In send(), the parameter task1 becomes finishShareTask to match the draft field it is assigned to. These are pure renames inside their own scopes.

Other places probably interpret sendType too, such as PublishManager, VideoDraft, PhotoDraft or whatever reads the flags downstream. They still need a look, so that they either use the new constants or are confirmed to agree on the numbers. Otherwise the contract is only half named.

A test should pin down the constant values (1 and 2) so they cannot drift from what Setting has already persisted. It should also cover the default mapping of the album option for sendAction values 0, 1, 2 and 3. For the action built on send, it should check that it equals 0 with both options on, and equals SEND_TYPE_UPLOAD when only the album option is off. Finally, in MediaEditFragment, it should check that only SEND_TYPE_SAVE_LOCAL skips the cover capture and keeps the screen open.